The fallback branch in SessionTask sends cancelled surface updates through an opaque static helper on VideoCapture. Readers cannot tell what it does. It should be written out so the behaviour is clear at the call site: the update gets marked complete and its capture callback gets removed from the session config builder.

Today the else branch of SessionTask's dispatch hands three casted arguments to VideoCapture.e: an AtomicBoolean, a SessionConfig.Builder and a CameraCaptureCallback. The name tells nothing. Judging from the argument types, it probably sets the flag to true and removes the callback from the builder, which is what a cancelled surface update needs. I am inlining exactly that: set(true) on the AtomicBoolean, then removeCameraCaptureCallback on the builder. I add a short comment naming the case, and the VideoCapture import is then no longer needed. Before relying on it, I still want to check that VideoCapture.e does nothing else, such as extra logging or ordering.

DispatchTask gets the same treatment, where SurfaceRequest.i becomes a direct onTransformationInfoUpdate call on the listener. Its else branch still uses VideoCapture.c. A test should pin down that an unmatched kind leaves the flag true and that the builder no longer holds the callback.